The scoreboard screen's social sign-in disclaimers use bare numbers, 1337 for Facebook and 7331 for Twitter, as dialog request codes. Those numbers are written separately when each disclaimer is shown, when the affirmative button is handled, and in comments. Nothing ties the places together, so changing one spot or mistyping a number would quietly break sign-in. The shared dialog class should be the single source for these codes, and this screen should refer to it by name. Behaviour must not change: accepting a disclaimer must still start the matching Facebook or Twitter sign-in.

Right now `showFacebookDisclaimer` passes 1337 and `showTwitterDisclaimer` passes 7331 to `BasicDialogFragment.newInstance`. `onAffirmativePressed` then compares the returned `requestCode` against the same two literals. A match on 1337 calls `OAuthController.getInstance().doSignIntoFacebook()`, and a match on 7331 calls `doSignIntoTwitter(false)`. The comments in the two click listeners and in `onAffirmativePressed` repeat the numbers too. So each value is written in several places, and only convention keeps them in step.

Since this file is the only one changing, I'm relying on `BasicDialogFragment` already exposing `REQ_CODE_FACEBOOK` and `REQ_CODE_TWITTER`. I still need to open that class and confirm they exist, that they're public static ints, and that they really are 1337 and 7331 (or at least two distinct values). If they were equal, the `else if` in `onAffirmativePressed` could never take the Twitter branch. I'd rather reference the dialog's constants than add private constants in this fragment. The dialog class owns the request-code contract, and any other screen that uses the same disclaimers should share the values instead of defining its own.

The change itself is mechanical. Both `newInstance` calls and both comparisons switch to the named constants. I'll also update the comments, because a comment still saying 1337 after the code stops using it is exactly the kind of drift I'm trying to remove. I'm deliberately leaving other things alone. Both disclaimers still use the tag "BASIC_DIALOG_FRAG". The `show_facebook_disclaimer` and `show_twitter_disclaimer` resource flags still decide whether a disclaimer appears at all, and the non-disclaimer sign-in paths in the click listeners are unaffected. A request code that matches neither constant still does nothing.

A test should confirm the behaviour is identical. Calling `onAffirmativePressed` with the Facebook constant should trigger Facebook sign-in. Calling it with the Twitter constant should trigger Twitter sign-in with `false`. Any other code should trigger neither. A round-trip check is also worth having: the code each show method hands to `newInstance` should be the one `onAffirmativePressed` maps to the intended provider, so a later mismatch would be caught.